The theme image cache has code that does nothing: its constructor reads the runtime's maximum memory and computes a cache size that is never used, and the bitmap-loading path has a redundant else branch. This clutter misleads readers. It should go, with no change in behaviour.

In the constructor I read Runtime.getRuntime().maxMemory() into maxMemory. Only if it equals zero do I compute cacheSize, a local that nothing reads. The bitmaps map is a plain ConcurrentHashMap with no size limit, so the block suggests a memory-bounded cache that doesn't exist. I could wire cacheSize into a bounded cache, but that changes eviction behaviour, and this is only a cleanup. So I delete the block. That leaves width, height, context, loadingKeys and bitmaps set as before.

In the loading path, the branch that puts the bitmap into bitmaps has an else that sets bitmap to null before returning it. Its condition is probably a null check on bitmap, which would make that assignment a no-op. I need to confirm this before I drop it. If the condition tests something else, removing the else would return a bitmap that isn't cached. A test should pin down that a successful load caches the bitmap before the callback and that a failed load still returns null. Separate redundant-parenthesis, cast and null-check cleanup happens in the adapter, progress bar and font helper.